Horizontal spacers placed between items in several rows (the admin and subscription legend rows, ability items, banners, bottom buttons, profile info rows, health icon rows) stretch to the full available height. That can distort layout or sizing. Rows should keep the spacing width without the spacer forcing itself to fill vertically.

SpacerMyVertical is a width-based spacer used between siblings in rows. Its call sites now have to say explicitly not to fill height, which suggests that by default it probably fills the maximum height. Inside a Row whose height is driven by its text and icons, a spacer that fills max height can grow the row or fight with the parent's constraints. In this file, the two legend rows place the spacer between a label and a weighted Text, and there the only need is horizontal separation.

I'd rather pass fillMaxHeight = false at each call site than change the default. Other callers may rely on the full-height behaviour, for example as a divider-like gap, so that default stays as it is. The same edit goes into the sibling composables: AbilityItem, ItemHealthAnalyticBanner, BottomButton, ProfileInfoRow and HealthIconsRow. A screenshot or layout test should check that each row's height matches its content and that the horizontal gaps stay at their Dimens widths.